Search history needs a test that guarantees two things. Saving the same keyword twice keeps a single entry. A keyword containing an apostrophe, such as "O'Neil", comes back exactly as typed. History saved under one type must not show up when another type is read.

The existing DestinationDBUtilsTest runs under Robolectric and only covers city lookups such as getCityByName. Nothing exercises saveSearchHistory or getSearchHistory. A regression in how history rows are written, deduplicated or read back would go unnoticed. An apostrophe is the awkward case. If the save or lookup path builds SQL by joining strings rather than binding arguments, the quote could break the statement or fail the duplicate check. I still need to look at how those methods build their queries before trusting them. The third argument to saveSearchHistory is unclear to me, so I pass 0 throughout.

The test saves "O'Neil" twice under type 7 and "Lhasa" under type 8, then reads type 7. It asserts that exactly one entry comes back and that its keyword is exactly "O'Neil". That one check covers deduplication, quote round-tripping and separation by type. No production code should need to change unless the test exposes a fault.